Two test classes simulate picking the first autocomplete suggestion by hand, and each copies the same few lines: set text, settle, wrap the adapter in a throwaway ListView, fire the item click. The thread compose test also checks how many suggestions appear. This should be one shared test step, so tests stay short and consistent.

Today ThreadTest's compose test and RulesScreenTest's contact-rule test each type a name into an AppCompatAutoCompleteTextView, call settle(), build a ListView whose adapter is the field's adapter, and call the field's OnItemClickListener with position 0. The compose test additionally asserts the ListView's count is 1. Both test classes extend Host, which already holds shared steps such as settle() and a lookup that throws AssertionError when a label is not offered. So Host is the natural home for a static helper that takes the field and the typed text.

The helper should return the suggestion count, not assert a fixed number. The compose test can then assert 1, and the rules test can ignore the count as it does today. I type the parameter as AutoCompleteTextView so it accepts the support subclass directly. I build the ListView from the field's own context, since no activity is passed in.

If nothing matches, onItemClick still fires at position 0 as it does now. Tests should only call this when a suggestion is expected. The existing assertions on the resulting badges and the blocked-rule counter are what check that the pick happened.